The check helper that reports which of a set of bills are still stored is more general than its callers need. It groups the bills by entity and runs one query per entity, but every caller passes bills of a single entity. I want it narrowed to that case: collect the primary keys, look them up once in that entity, and return the ids that still exist. Its contract should say "all of one entity".

Today getExistsIDSet walks the ExtendedDataEntity array and files each bill's pk into a LinkedHashMap keyed by getDynamicObjectTypeName of the bill. It then loops over that map and, for each entity, opens a queryDataSet on "id" with an "in" filter, adding every row's long id to the result. The grouping implies bills of mixed entities can arrive together, but the callers in this validation code work on one entity at a time, so the map and the per-entity loop only make the method harder to read. The sibling utilities are being trimmed back to what their callers actually use in the same way.

I will keep a single HashSet of pks and run one query, taking the entity name from the first data entity's bill. The query, filter, selected field and the way ids are read into the result stay the same. LinkedHashMap and Map are then no longer used, so I drop those imports, and the fastjson import moves to the top. The Javadoc states the one-entity assumption so that no caller passes a mixed array. Reading dataEntities[0] means an empty array no longer gives back an empty set, so I still need to check whether any caller can reach this with nothing selected. A test should cover a batch where one of several bills of one entity has been deleted, and check that only the stored ids come back.